The two worker test classes each keep their own copy of the same helpers. One helper puts a task in a worker's hands in a given order state. The other reads the text of one view in each row of a pull-to-refresh list. The copies have drifted. The account-jobs version of "held task" never sets the service point, and its row reader only works when the list's adapter is wrapped with headers and footers. I want one shared version of each in the common test base, used by both classes, so the tests describe the same setup and read lists the same way.

WorkerAccountJobsTest has a private `take(task, worker, orderState)`. It sets `WorkerUserID`, `TaskState` (5 when the order state is 6, otherwise 2) and `OrderState` on the server's task JSON. WorkerOrderJobsTest has a private `held` that does the same and also sets `NetworkID` to 1. The account class also has a private `rows(Activity, listId, textId)`. It gets the ListView through `list`, casts its adapter to `HeaderViewListAdapter` and walks the wrapped adapter. The order class instead has `rows(ListView, textId)`. That version copes with a null adapter and with unwrapped adapters, and skips headers and footers by count. These are two answers to one problem, and the account copy is the weaker one: a different adapter class would fail the cast, and a null adapter would throw when it asks for the wrapped adapter.

So I am moving `held` and the ListView-taking `rows` into AppTest as protected members and deleting both local copies. I take the order class's versions as they stand rather than the account class's. `rows(ListView, textId)` is the more general reader, and taking a ListView keeps it usable for lists that are not inside a PullToRefreshListView. I could instead keep an `(Activity, listId, textId)` overload in the base. But every call site can just write `rows(list(screen, id), textId)`, since `list` already exists in AppTest. One signature is easier to keep right than two.

The behavioural difference to check is `NetworkID`. Every task the account tests hand to the worker will now also carry service point 1. For the history, rating and income screens this probably changes nothing, because their queries go by worker and state. But I still need to look at how the test server filters `api/Order/FindMyOrder` and the fee and evaluate endpoints. If any of them key on `NetworkID`, the expected rows could shift. On the reading side the two `rows` give the same texts for a wrapped adapter. `HeaderViewListAdapter.getView` at a position between the header count and the count minus footers hands on to the wrapped adapter, so the order and content match. A null adapter now yields an empty list instead of an exception. That suits `expectRows` and the `waitFor` conditions, which simply keep waiting until rows arrive.

In WorkerAccountJobsTest every `take(...)` becomes `held(...)`, including inside `finishedOrder` and `rated`. Every `rows(screen, list, text)` becomes `rows(list(screen, list), text)`, in `expectRows`, the paging checks on the history and ratings screens, and the income assertions. Its imports for `Adapter`, `HeaderViewListAdapter`, `ListView` and fastjson's `JSONObject` then go unused and should go. In WorkerOrderJobsTest the Robolectric import goes. AppTest gains the imports the helpers need: `HeaderViewListAdapter`, `ListAdapter`, `JSONObject`, `ArrayList` and `List`. Imports in WorkerOrderJobsTest that only served the moved `rows` should also be checked and dropped if they are now unused.

While I am in AppTest, I will deal with `pullUp` and `pullDown`. Each repeats the same reflective lookup of `mOnRefreshListener2` on PullToRefreshBase. I will pull that lookup into one private helper that returns the listener. Then each method is a single call to `onPullUpToRefresh` or `onPullDownToRefresh`. A missing field still surfaces as an AssertionError, as before.

This is a test-only refactor, so the check is that both classes still pass unchanged in what they assert. That includes the ten-then-eleven paging on the history and ratings screens, the "完成的0" row at index 10, the income tab values "80.5", "30.0" and "未支付", and the total "110.5". If any of these move, `NetworkID` is the first place I would look.